The About screen and several other activities build on a base activity parameterised with the generic ViewBinding, so every access to a view goes through a cast to the concrete binding. The About screen does this repeatedly, and sibling screens use either an explicit `as` cast or a type-argument accessor. This is noisy, inconsistent across screens, and a wrong binding type only fails at runtime. I want each screen to declare its own binding type once, so that views are reached directly with compile-time checking and the screens behave exactly as they do now.

Today GeekAboutAct extends GeekBaseAct<ViewBinding>. Its createBinding returns ViewBinding, even though it inflates GeekAboutBinding. In setupListeners it writes "V20.2.9" into versionText and wires rateLayout, shareText and privacyPolicy. It shows privacyIcon and makes it clickable only when UMP reports that privacy options are required. It also passes geekAboutBannerC to GeekAdManager.showBanner when the ad id is allowed. Every one of those view accesses goes through binding<GeekAboutBinding>(). That is a cast in disguise: nothing stops someone from naming the wrong binding class, and the mistake would only show up when the page opens.

The root cause is that the type parameter is wasted. GeekBaseAct is already generic, yet subclasses pass the erased ViewBinding and then recover the concrete type by hand. I will pass GeekAboutBinding as the type argument and narrow createBinding's return type to match, which Kotlin allows for an override. Every call site can then read binding.versionText and the rest directly. The ViewBinding import becomes unused, so it goes.

This only works if the base class exposes binding as a property typed by its parameter, rather than the type-argument accessor this screen uses now. I still need to check and adjust GeekBaseAct so that binding is a T property, probably filled from createBinding. Any place that relied on the old accessor or on ViewBinding-typed access then has to move over in the same step. GeekBook follows the same accessor pattern, and GeekBookForTravel and GeekBookForTime use `binding as …` casts. They all need the same conversion, and other subclasses I have not yet reviewed probably do too, because a leftover call to the accessor function will no longer compile. I will keep the conversion purely mechanical: no listener, ad id or condition changes.

The main check is that the project compiles with every GeekBaseAct subclass typed to its own binding. At runtime, the About page should still show "V20.2.9" and keep the back callback that finishes the page. It should show the privacy icon only under the required status and load the banner only when GeekAdManager.isAdAllowed returns true for 1896760689193652224L. The Book screens should keep setting GeekPhotosAct.photo before opening it.